The SOX configuration tests cover GEDI documents but nothing checks that a document of a different SOX type, such as a CBL price check request, reads back into its typed bean. Add a test that feeds a small CBL price check document through the same reading path and confirms the supplier reference comes through. This guards against regressions in type dispatch for non-GEDI schemas.

The test class already has a helper, `read`, that writes an XML string to a temporary file and hands its path to `new SOXConfigurations(schemaPath()).toBeans(...)`. The existing tests lean on GEDI types, so only that schema's mapping is exercised. I want to confirm that the `soxtype` processing instruction for the CBL document, `urn:x-selvivo:document:com:selvivo:CBL:CBL.sox$1.0`, resolves to the generated `PriceCheckRequest` class and that nested elements map onto bean properties.

I'll reuse `read` rather than build a new harness, and cast its result to `PriceCheckRequest`. The cast fails with an exception if dispatch picks the wrong type, so it pins down the type resolution for free. The document carries a full `PriceCheckHeader` with supplier ID, account code, currency and a quote date. The date is written in the `20261201T10:30:00` form, probably so the header passes schema validation. The test asserts that `getPriceCheckHeader().getSupplierID().getRefNum()` equals "SUP-7". That checks a value three levels deep, where the `Reference` wrapper is flattened into `getRefNum`. The only other change needed is the import for `PriceCheckRequest`.